When someone changes a training-experience declaration from its page with 修改, the form comes up without the dictionary choices already made: training mode, level, channel and the rest are blank. Sending it unchanged then loses them. The form also has no way to record 素质, which can take several values at once and which the declaration page is meant to show. On top of that, saving a draft reports "submit success". A changed declaration should start from every stored choice, 素质 included. Several 素质 should be selectable, and saving should confirm a save rather than a submit.

The form is built for a declaration of a training experience. When the unit's study-record categories arrive, the category observer maps each category code to a dictionary id, such as `project_type` to projectTrainCategoryDictid or `project_way` to projectTrainFunctionDictid. Each dictionary's children are fetched only when the user taps its field, and they are cached in dicsChildrenMap. For a change (experienceId set), the stored declaration is requested in the same setup step as the categories. showStored then fills only the plain fields: project name, year, dates, organiser, certificate photos, place and remark. The dictionary choices the declaration carries are never put into selectedDicts or their value views, so they are lost when the form is sent unchanged. Nothing in the form handles `project_nature`, which is 素质.

Restoring the choices needs the dictionary ids first, because a stored entry is matched to its field by comparing its pid with those ids. With the two requests running side by side, the stored declaration can arrive before the categories and match nothing. I could buffer the stored entries and apply them once the ids are known. Issuing the detail request from the category observer is simpler, so I'll do that. The observer then passes the declaration's dictBusinessList along to showStored together with the train. For each entry, showStored finds the id among mode, level, channel one, category, content, function and quality that equals its pid. It records the entry's dictId (falling back to id) in selectedDicts and writes its name into valueViewOf for that field.

Channel two needs a special case. Its entry's pid is not a dictionary id but the dictId of the chosen channel-one entry. So an entry that matches no field belongs to projectChannelTwoDictid only if some other stored entry sits under channel one with that dictId. Entries that match neither are skipped.

素质 can take several values, so a picker dialog is the wrong control for it. When the categories bring `project_nature`, I'll store projectQualityDictid, show llTrainQuality and load its children right away with clickFlag false, so no picker opens. The entries go into a TrainQualityAdapter list on rvQuality. The chosen ones are kept in selectedDicts as dictIds joined by commas. In showStored, quality entries add to the existing value rather than replacing it. showQuality marks each child as selected when its dictId is in that set. It runs both when the quality children arrive and after showStored, so the result is the same whichever of the two comes first. A tap on an entry rebuilds the comma list from the adapter's selected rows. A unit without `project_nature` keeps the section hidden, and showQuality then just sets empty data.

Two smaller things belong with this. The submit observer shows submit_success even after 保存, so I'll pick save_success when the result's flag is FLAG_ALT. On the declaration page, the quality list is refilled in place and only notifyDataSetChanged is called. BaseFooterAdapter holds a copy of its list, so that page also has to hand the list back through setData, or chosen 素质 never appear there. I still need to check that the standing backend serves a `project_nature` category with children. The study-time record test's category count probably moves by one when it does.

The tests should cover three cases. First, a draft saved with 线下 and 省级 and reopened from its page through 修改 shows both values in tvFormValue and tvLevelValue. Submitted unchanged, it still carries them. Second, two 素质 chosen in the form both show on the declaration page. Third, the existing refusal, submit and photo cases still pass.